Every AppDialogFragment subclass returns its dialog id as a bare integer literal (10001, 10005, 10013 and so on) scattered across Java and Kotlin files. The ids should be defined centrally, so that duplicates are easy to spot and new dialogs don't clash with existing ones by accident.

Right now HorizontWarningDlgFragment.getDialogId() returns 10005. The other dialogs hard-code their own numbers in the same way: the fuel saver uses 10001, the upgrade dialog 10010, the map loader 10019, and so on. The two Wdw dialogs even point at each other's ids in their comments (10013 and 10014). Nothing stops two dialogs from picking the same number except someone remembering which ones are taken.

I plan to add named constants to the existing de.velravik.util.Constants class and have each getDialogId() return its constant. An enum or an id generator would also work. But getDialogId() returns an int, and its callers probably rely on stable values. So I keep the existing numbers and only name them; every constant must carry the same value its literal had.

Each Java and Kotlin file needs the Constants import, and Kotlin can read the Java static fields directly. A test could check that all DIALOG_FRAGMENT_* values are distinct and match the old numbers. For example, DIALOG_FRAGMENT_HORIZONT_WARNING should still equal 10005.